The drag-feedback code in MoveGestureFactory is hard to read because of its cryptic local names. The StampLabelController is called `sp`, the shape under the drop point `cs`, the lambda parameters `ele` and `g`, the vertical coordinate `yy`, and the line graphic `gl`. The bounds of the owning STAMPComponentShape are called `compartmentBounds`, which wrongly suggests they come from a compartment. Anyone tracing how the process-variable guide line gets placed has to decode these names before they can follow the logic. I want descriptive names that say what each value is, and no change to behaviour.

The feedback builder collects the dragged controllers' models and keeps only those whose semantic element is a ProcessVariable or ProcessValue. It returns an empty CompositeGraphic if none remain. Otherwise it adds a group frame, casts the first controller to StampLabelController, and finds the shape at the end point. It adds a guide line only when ProcessDragCommands.createProcessDragCommand(...).canExecute() is true. createGuideLine then takes the owning STAMPComponentShape of the label's model. It picks lineY either one text line-height above the target's top, when computeDropOffset is below 0.5, or at the target's bottom edge, and it draws a line across the component's full width with stroke type 3.

The logic is sound. The difficulty is only in the naming. `sp` and `cs` say nothing about their roles. `yy` is just the y coordinate. `ele` and `g` name the same kind of thing differently in two lambdas. `compartmentBounds` is actively misleading, because the value comes from componentShape.getBounds(), not from a compartment. That mismatch is the likeliest source of a wrong future edit, so fixing it matters most. I'll use `label` for the controller, `targetShape` for the shape under the cursor, `y` for the coordinate, `element` in both lambdas, `componentBounds`, and `guideLine`. The same vocabulary is being applied in related classes such as StampLabelController and ProcessDropTool, so the names should line up across the drag path.

I considered going further. I could reuse `componentBounds` in place of the second componentShape.getBounds() call for the width, or pull the repeated SemanticUtil.getSemanticElement mapping into a helper. Both would be small behavioural or structural edits. I'd rather keep this a pure rename so it can be checked by eye. Those cleanups can come separately if anyone wants them.

The one edge case to watch is shadowing. Renaming the lambda parameters to `element` must not collide with any local in the enclosing scope. The anonymous method has `result`, `dragElements`, `label`, and `targetShape`, so there is no conflict. In createGuideLine, the parameter `y` must not clash with a field, and the Point constructor calls still use `lineY`, so they are unaffected. The 0.5 threshold, the stroke type, and the early return on an empty list all stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. If there is an existing test of move feedback, it should still pass unchanged. It should confirm that dragging a process item over a valid target produces the frame plus a guide line at the target's top minus the line height, or at its bottom. It should also confirm that dragging non-process elements yields an empty composite. A compile and a quick manual drag in the editor would confirm the rename is complete.